In the drawing style dialog, pencil mode is mixed up between tool types. Picking the tool type in the first branch turns pencil mode on, while picking Pencil does not. Choosing Pencil should turn pencil mode on, and choosing the other tool should turn it off.

Right now the click handler in the dialog calls drawingStyleController.setPencilMode(true) in the branch that goes on to activate EditorTool.DrawingTool. That branch is not the Pencil one. The branch that sets drawingType = ToolType.Pencil never touches pencil mode. It only marks the view as selected and saves "DrawingType" through PreferencesManager. So pencil mode is switched on for the wrong tool and left as it was when the user picks Pencil.

The fix is to make the first branch pass false. The Pencil branch should then call setPencilMode(true), with the same null check on drawingStyleController, just after it assigns drawingType. I'm keeping the change in these two click branches and not deriving pencil mode from drawingType somewhere central, because each branch already configures its own tool.

Whether pencil mode also needs to be restored from the saved DrawingType when the dialog opens still needs a look. A test should check that clicking Pencil leaves the controller in pencil mode, and that clicking the other tool clears it.